The common dialog does not get its layouts, view ids, drawables, colour and margin dimension from the app's own generated resource class. It gets them through a set of small holder classes with names like `TextIds.resourceId`, `ButtonIds.resourceId` and `IconIds.firstIcon`. Those names say nothing about what they hold: a dimension, a colour, or which button background. That makes the dialog hard to read and easy to wire wrongly. Its tests and the builder and config classes depend on the same holders. The dialog should refer to its resources under their real, descriptive names, and it should look and behave exactly as it does now.

Today `CommonDialog.onCreate` takes every resource through the `mobi.ralvoto.checker` holders. The margin is `getDimension(TextIds.resourceId)`. The two layouts are `LayoutIds.dialogHorizontal` and `LayoutIds.dialogVertical`, and the message rows are `LayoutIds.messageCompact` and `messageNormal`. The views are found through `IdRes.title`, `root`, `content`, `message`, `icon` and `buttons`. The divider colour is `getColor(ButtonIds.resourceId)`. The button backgrounds are `IconIds.firstIcon`, `secondIcon` and `fourthIcon`, and `thirdIcon` appears in `DialogConfig`. A reader cannot tell from `TextIds.resourceId` that it is a dimension, or from `ButtonIds.resourceId` that it is a colour. Every one of these values is a plain int, so a mix-up still compiles and only shows up at runtime, or as a wrong-looking dialog.

I want to reference `org.ralvoto.notes7.R` directly: `R.dimen.dialog_margin`, `R.layout.common_dialog_horizontal` and `common_dialog_vertical`, `R.layout.dialog_message_compact` and `dialog_message_normal`, the `R.id.dialog_*` ids, `R.color.dialog_divider`, and named drawables for the button shapes. I could keep the holder classes and just give their fields clearer names. That still leaves an extra layer whose values someone has to keep in sync by hand, and it hides the resource category that `R` already encodes. Going straight to `R` lets the resource compiler check each name and makes each call site say what it uses. Whether the holder classes are still needed elsewhere afterwards needs a look. `DialogConfig`, for one, still uses `ResourceIds` for its button texts, so I leave that import alone.

The main risk is the icon mapping, because nothing forces it to be right. From how each icon is used, `firstIcon` is the top button in the vertical mode 2 stack, `secondIcon` is the left button, `fourthIcon` is the right button, and `thirdIcon` is the default single-button background in `DialogConfig`. So I map them to `dialog_btn_top`, `dialog_btn_left`, `dialog_btn_right` and `dialog_btn_single`. I have to follow the existing `Build.VERSION.SDK_INT>10` branches exactly. On newer versions the right-hand buttons get the right shape and the positive or neutral button in mode 1 gets the left shape. In the else branches the two are swapped. I keep each branch pointing at the same drawable it uses today, so rendering does not shift on any API level. Whether the swap for older versions is itself correct is a separate question I am not touching here.

The two mode 2 paths also reuse the divider colour. I update every `getColor(ButtonIds.resourceId)` call, including the one next to the vertical divider in the single-row case, so no stale reference is left to break the build once the imports are gone.

Other code has to move with this. `DialogBuilder` passes `ColorIds.resourceId` as the theme to its private constructor. Despite the name, it is used as the dialog theme, so it becomes `R.style.CommonDialog`. `DialogConfig`'s four background defaults become `R.drawable.dialog_btn_single`. `DialogBuilderTest` looks up the title and message through `IdRes`, so it switches to `R.id.dialog_title` and `R.id.dialog_message`.

For tests, the existing Robolectric cases are the right guard. They show a dialog with an empty title and check that `dialog_title` is `GONE`. They check that the message text lands in `dialog_message`. They check that the buttons with ids 4097 and 4099 carry the expected labels, and that a click runs the listener and dismisses the dialog. If the layout mapping or the title or message id mapping were wrong, inflation or `findViewById` would fail there. It would also be worth asserting the background drawable of each button in the two-button horizontal case, since a swapped left/right mapping would otherwise pass silently.